RefreshTokenHelper runs its token check through unreadable single-letter calls such as p.e_2, .b(p.r.a.d()) and p.n.b. Nobody can tell what the pipeline does without digging through library internals. The check should be expressed through the readable RxJava 1 API while keeping its behavior, so that the helper can be maintained and reviewed like the surrounding code.

Today tokenCheck() returns an e_2<Boolean> built with e_2.b(TokenRefreshCheck). The chain then calls .b(p.r.a.d()) and binds the result to the activity lifecycle. A .a taking a p.n.a clears requesting, and a final .a subscribes with a p.n.b that stores tokenValid, with IgnoreThrowableAction as the error handler. I read these as Observable.unsafeCreate, subscribeOn(Schedulers.io()), doAfterTerminate with an Action0, and subscribe with an Action1. That matches how the other fragments being moved in the same sweep map .b(p.r.a.d()) to subscribeOn(Schedulers.io()), a .a taking a p.n.a to doAfterTerminate, and p.n.b to Action1.

I keep the exact operator order. subscribeOn goes inside bindLifecycle, and doAfterTerminate runs after binding. That way requesting still resets on completion, on error, and on a lifecycle-driven termination. I swap the import for rx.Observable and use fully qualified names elsewhere to keep the edit small. unsafeCreate is probably what e_2.b was, given TokenRefreshCheck is an OnSubscribe; that still deserves a look. A test should confirm that requesting returns to false after success and after error, and that tokenValid takes the emitted value.